The proof validation in the add-thermal-bridges-equivalence dialog lets a later field overwrite an earlier failure. For example, an empty reference is forgotten once the pages field passes, so OK can be enabled with required proof data missing. Every field check should count, so any single failure keeps the dialog invalid.

Right now the loop over the text fields assigns `validated` straight from each check. The reference field sets it to whether its text is non-empty, and the pages field sets it to `validator.isValid(...)`. Whichever of these runs later wins. An empty reference followed by a valid pages entry therefore ends up validated, and the same goes for any earlier failure. I want each check to AND into `validated` instead of replacing it. For pages I keep the result in a local `pagesValid`. The early return and the PAGES_WARNING message then still depend only on the pages text itself: non-empty invalid text shows the warning and returns false, while an empty pages field quietly leaves OK disabled.

The same pattern appears in the equivalence dialog and the stavingsstuk library dialog. Both get the same fix, except that the library one breaks instead of returning. A test should pin down three things. An empty reference plus valid pages stays invalid. Valid reference plus empty pages is invalid with no warning. Non-empty bad pages shows the warning.